The elevated card file no longer builds against the updated design system. The arrow icon it imports and draws, in both the sample and SmallElevatedCard, is now exposed in PascalCase, and several typography and colour tokens the sample uses are no longer what the library intends for these roles. The sample's title, prices, gold price and "View prices" link should use the current body, meta and text colour tokens. That way the file compiles again and the preview shows what a real card looks like under the new token scheme.

Right now the file imports arrowRight from the design system icons and passes Icons.arrowRight to Icon in two places: the "View prices" row in ElevatedCardSample and the end of the header row in SmallElevatedCard. The icon accessors are moving to PascalCase. The PromoCard file gets the same treatment, and the new list and price composables already import ChevronDown, ChevronRight and LocationFilled that way. So I need to switch the import and both call sites to ArrowRight. The sample also styles its "Product" label with typography.label.medium. It styles the prices with meta.large and tints the gold price with contentAndBorder.accent.default. The "View prices" text borrows background.button.primary.default, which is a background token used as a text colour.

I'll keep the layout as it is and only change tokens. The product title moves to body.medium, which matches what the new ContentListItem uses for primary text. Prices and the link move to meta.bold. The gold entry uses colors.text.promo.gold, and the link uses colors.text.action.primary.default. These text-scoped tokens say what they are for, instead of reusing accent or button-background values. I could have added local aliases for the old names, but that would only hide the rename and keep tokens that are probably on their way out. Updating the call sites directly is cleaner.

Other consumers of arrowRight and the old typography and colour names probably need the same update. I still need to search the project for leftover references, beyond the PromoCard file that is changing alongside. There is nothing behavioural to test beyond the file compiling. The preview, or a screenshot test if the project has one, should confirm that the arrow still renders. It should also show the gold price and the link in their intended colours and weights.